The Word-ML rendering classes in com.aspose.html.rendering.doc.ml, Wtab among them, still point at the runtime support types (List, the Enum base class and its registration) under com.aspose.ms.System. Those helpers are expected to live under the product's own com.aspose.html.internal.ms namespace. Until every reference follows them there, these classes are inconsistent with the rest of the code, may fail to build or link, and share a package that other components could also ship. Wtab's nested enums should keep their names and values exactly.

Right now Wtab imports List from com.aspose.ms.System.Collections.Generic. Its two nested enums, WtabJCValue and WtabTLCValue, extend com.aspose.ms.System.Enum. Each one registers its names in a static block through com.aspose.ms.System.Enum.register with a SimpleEnum built for the class and Integer. That registration is what maps the int constants, from Clear = 0 through NullValue = 7 and from None = 0 through NullValue = 6, back to names. The problem is only where these types are referenced from. The support types are meant to be used from com.aspose.html.internal.ms, and its sibling classes (WtblPr, WlnNumType, WwSpace, Wlvl, WabstractNum, Wspacing) are being moved the same way.

The fix is a plain re-point. I change the List import and the fully qualified Enum references to the com.aspose.html.internal.ms.System path and touch nothing else. I could add an import for Enum and drop the fully qualified names, but Enum would collide with java.lang.Enum and read badly. Keeping the fully qualified form also matches how the sibling classes write it. The SimpleEnum inside the register call is reached as Wtab.WtabJCValue.SimpleEnum, an inherited nested type, so it follows the new base class without an edit. I still need to check that the relocated Enum exposes SimpleEnum, addConstant and register with the same signatures.

Other files in the package and beyond need the same treatment. Afterwards I should search for any remaining com.aspose.ms references so the old path is fully gone. A test should pin down that each Wtab enum still converts every int to its registered name and back, for example Center for 2 and NullValue for 7. It should also check that the classes load without initialization errors against the new base.